Usage data reported for a WAP push request can describe a failure that happened in a different request. The last work-unit failure is held in state shared by every processor instance, so concurrent requests overwrite or clear each other's errors. Each request should report only the failures raised while building its own work units. This matters because usage and billing records must be attributable per request.

Right now globalServiceException and workUnitServiceException are static. The send path for SEND_WAPPUSH_METHOD clears both at the start of each request, and getUsageData reads globalServiceException to build its result through getUsageDataFromException. The comments even say it is shared by all instances. With two requests in flight, one request's reset can wipe another's failure, or a failure from request A can show up in request B's usage data. The comment says the clearing is meant to scope reporting to the current request, but a static field cannot do that under concurrency. Since each request probably gets its own WAPSyncProcessor instance, making both fields instance fields scopes them correctly without extra locking or thread-locals. The reset at the start of the request can stay as it is. It still guards against an instance being reused, if that ever happens.

sequenceNum stays static. It is a shared counter, not per-request error state, though its own thread-safety deserves a separate look. workUnitServiceException is public static, so I need to check every caller that reaches it through the class name. Those calls will stop compiling and must go through the instance instead. I will update the comments that describe the fields as static or shared. A test should run two processors where only one fails in createWorkUnits, and check that only that one reports the failure in getUsageData.